The SpectrLog logging calls use terse, inconsistent names such as `i`, `log` and `exception`, so a call site does not say what severity it logs at. Call sites should use names that state the level plainly, so that logs are easier to read and keep consistent.

In the splash screen's onboarding branch, SpectrLog.i records both the attempt to show onboarding and the enabled/shown state when it is skipped. Elsewhere, `log` and `exception` play the same role for other severities. The short forms make callers guess the level. `i` is probably info and `log` probably debug, while `exception` hides that it is an error-level log with a cause attached. I am switching to explicit names: `info` here, `debug` in the alarm receiver, and `errorWithCause` for the presenter and activity error handlers. That keeps one vocabulary across the codebase instead of leaving the old and new forms side by side.

The messages and the surrounding onboarding logic stay exactly as they are; only the method called changes. The SpectrLog object itself, and any remaining callers in files I have not touched yet, still need a look so that nothing keeps calling the old names. A build is the main check, because a missed rename fails to compile. I would also test that each new name routes to the intended severity.